The entry list's reset and the game-over reset now handle the same module registry but reset its cached state through different helpers. Both should clear the registry, empty the handler map and, when asked, reset the chunk cache in one shared way, so the two paths cannot drift apart.

In ScrollableEntryList, the reset first disposes the registry's elements with ElementUtil.clearAndDispose. It then clears ModuleRegistry.handlersByType. Only when resetCache is set does it call ChunkCacheHelper.resetChunkCache(registry). GameOverMixin.resetState is being reworked to follow the same sequence on a ModuleRegistry: clear and dispose, empty the handler map, then, if the toggle setting is on, reset the chunk cache through TabListRenderer.resetChunkCache. I want the list to call that same entry point. Then one method owns the cache reset, and the list and the mixin stay in step. I am not leaving two helpers that do the same job.

I only swap the import and the call. The clearing order stays the same, and so does the resetCache guard. ChunkCacheHelper probably has no remaining callers after this. I still need to search the project before dropping it, and I need to confirm that TabListRenderer.resetChunkCache accepts the same registry type. A test should check three things. With resetCache true, the cache reset runs on the given registry. With it false, the reset does not run. In both cases the registry is disposed and handlersByType ends up empty.